Failure wrapping in the loyalty timestamp formatting, and in the external link launcher, goes through an unclear type, g42. That makes the "hide the date on failure" logic hard to read and maintain. The code should use the standard Kotlin result failure type, with unchanged behaviour.

Today the loyalty row tries to format a non-null timestamp. Any Throwable is caught and wrapped in g42. An instanceof check against g42 then leaves formattedDate null, so an unformattable timestamp hides the date line instead of breaking the row. g42 is an unclear name that says nothing about its role. From how it is used, it is probably the failure case of kotlin.Result. I'll import kotlin.Result and use Result.Failure for both the wrapping and the instanceof test, then update the comment to match.

The same substitution belongs in ExternalLinkAction, where a failed startActivity is wrapped the same way. Other users of g42 across the project probably need the same treatment, and I still need to search for them. Behaviour must stay identical. A test should pin that a formatter throwing hides the date, that a null timestamp gives null, and that a valid timestamp still shows.